The pause screen's distance and coin labels always show 0, whatever the player has run or collected. While paused, they should show the current run's distance and the current coin count, so the player can see their progress at a glance.

PauseLayer builds its distance and coin labels in its constructor from its own fields, m_fDistance and g_nCoin. Nothing outside the layer gets a chance to set those fields before the labels are formatted, so both labels always show 0. The comment above them already says as much. Setting the fields from outside after construction would not help, because the label text is fixed once the label is made.

The fix is to fill both fields just before the labels are made. The distance comes from GameLayer.sharedInstance().m_fDistance, a float that counts up as the run scrolls, cast to int. The coins come from G.g_nCoins. One edge case is that sharedInstance() creates a GameLayer if none exists. Pausing only happens from inside a run, so there should always be one. How the coin label formats g_nCoin still needs a look.

A test should start a run, let it advance or set a known distance and coin count, then pause. It should check that the labels show those values and not 0.